The comments in the upsert method of PostListDaoImpl mention calls named q() and l(), but nothing in that method is called that. Anyone reading them cannot tell which calls are meant. They should name the real transaction calls so the explanation of the success and cleanup paths is correct.

In the upsert path, the method begins a transaction, passes the whole posts list to __insertionAdapterOfPostListEntity.upsert, then calls __db.setTransactionSuccessful(). A catch rethrows the exception. The finally block calls __db.endTransaction() and then finishes _span if it is non-null. The comments describe this flow correctly, but they call the success marker q() and the cleanup call l(). Those names match nothing in the method, so they are probably stale or wrong. I'll replace them with setTransactionSuccessful() and endTransaction(), the calls that actually appear next to each comment.

Only comments change, so behaviour stays the same. The ordering claims stay: an exception partway through the list skips the success marker, and the span finishes after endTransaction(). I'm not adding a test. It would be worth checking whether other DAO implementations have comments with the same odd names.